After a user agrees to the privacy policy on first launch, the app goes straight to the main tabs. The three-page first-run guide never appears on that path, so a new user never sees it. The guide should open the first time the app heads to the main screen. A left swipe on its last page should close it and open the tabs. Later trips to main should skip the guide. The tests need to describe this real first-launch journey and stop opening the guide screen directly.

Today MainActivity.onStartActivity always sends a pending start of MainActivity. SplashActivity, the guide, is only reachable when something launches it by name. SplashTest does exactly that: it starts SplashActivity from a bare Intent, checks the pager has three pages, swipes left on the last one and expects MainActivity in front. So the test passes even though no real user ever reaches the guide. I want onStartActivity to pick SplashActivity while DataPreferences.isGuideShown() is false and MainActivity otherwise. Making the choice at that single entry point covers every way into main. Adding a check to each caller would be worse. Something still has to set the flag when the guide is left, and I need to check that this happens.

SplashTest should reach the guide the way a user does. I'll split Steps.agreeAtLaunch into two steps. agreeToGuide does the launcher start, ANDROID_ID and consent click and returns whatever screen follows. agreeAtLaunch then jumps the pager to its last page and swipes through it, which keeps existing callers such as LoginTest landing on main. The swipe helper moves into Steps so both places can use it.

SplashTest should pin down these things. The screen after consent is SplashActivity. The pager has three pages. A left swipe on the first page does not finish it. A left swipe on the last page finishes it and brings MainActivity to the front. WelcomeTest's expectation after agreeing changes from MainActivity to SplashActivity. A later trip to main, as in LoginTest's path after the guide, should meet no guide. That last point depends on the flag persisting, and it is worth confirming.